The shake easter egg on the springboard home screen is wired to the wrong pieces. The activity passes the general app feature config into the easter egg controller, but that controller needs the monolith config, the one that says whether the Christmas easter egg is supported. The snowfall view, the falling-objects theme and the smart lock helper also point at classes of unclear origin instead of the real homepage ones. The home screen should build this feature from the real homepage classes and the right config, so shaking the phone toggles the seasonal theme when the feature is on.

Right now the springboard activity builds an `EasterEggViewController` from three things. The first is an `EasterEggView` on `binding.mainContent`. The second is an `EasterEggThemeController` on `binding.mainContent` and `analyticsTracker`. The third is `get<AppFeatureConfig>()` from Koin. The controller names that third argument `monolithConfig` and calls `isChristmasEasterEggSupported()` on it as a method. So it needs a `MonolithConfig`, not `AppFeatureConfig`, and I switch both the import and the `get` type.

The view, theme and smart lock types come from a package whose role is unclear. The real classes are `SnowfallViewController`, `ObjectFallViewController` and `SmartLockController` in the homepage feature. I bring them in through import aliases under the old names. That keeps the constructor calls and every other use in this activity as they are, so I don't rename code all over the class. The cost is that the aliases hide the real names, which I accept to keep this change small.

Several things still need a look. The constructors of `SnowfallViewController` and `ObjectFallViewController` must take the same arguments as today's calls. `SmartLockController` must offer whatever this activity calls on `SmartLockHelper`. Koin must have a `MonolithConfig` binding, or this lazy lookup fails at runtime.

A test should cover both sides of the config check. During the spawn period, a shake with the Christmas easter egg supported should call `toggleHomepageTheme()` and return true. With it unsupported, a shake should not toggle the theme.